The info broadcast app-picker screen is fragile. If loading the installed-app list fails, the loading indicator keeps spinning forever. The name sort can crash when an app has an empty name. Apps that share a display name can drop out of the list. The picker should stop loading on error, handle empty names, and show every app even when names repeat.

The `onError` callback of the app-loading observer is empty, so on failure `loadingBar` stays visible and the user sees an endless spinner. I'll hide it there, the same way the success path presumably does. In `listToSortByName`, the code calls `appName.substring(0, 1)` with no check, and an empty label probably throws. I'll guard it with `appName.length() > 0` so empty names fall through to the plain branch. The bigger issue is that the method builds a `map` from sort key to app and then maps the sorted keys back. Two apps with the same label, or the same pinyin-prefixed key, collide in that map. One overwrites the other and the app disappears.

Rather than switching to a multimap or a comparator-based sort, I'll keep the current structure. When `map` already holds the key, I'll append "&" plus the package name, which is unique per app. That keeps both apps and sorts them next to each other. I'll also skip calling `listToSortByName` when `appInfoList` is empty, to avoid edge cases there. Tests should check that an empty-name app doesn't crash, that two apps with the same name both appear, and that an error hides the loading bar.